The user object has no place to keep the server's id for this user on this install (the tuuid that its requests carry), so it cannot be remembered between requests. It should be kept on the user and fetched again once it is more than a day old, so a stale id is not used indefinitely.

I'll hold the tuuid as a nullable property on User. Its setter records the fetch time whenever a value is assigned and resets that time to 0 when the value is cleared to null. That way the id and its age can never drift apart, which a separately settable timestamp would allow. I'll also add a check that takes nowMillis and answers whether the value has gone stale. It returns false when the tuuid is null, since there is nothing to expire and the caller fetches it anyway. It returns true only when strictly more than a day has passed since the fetch, with the limit held as a constant in the companion. Both the value and its fetch time live in memory only, so a new process starts with no tuuid.

Whatever code clears the value and fetches it again still needs a look, because this class only reports staleness. A test should set the tuuid and then check the result at exactly one day after the fetch (false) and just past one day (true). It should also check that a null tuuid is never reported stale. The setter reads System.currentTimeMillis, so the test has to choose nowMillis relative to the real time of the assignment.